The BLE write helper still points at the old UUID holder in the gatt package, whose service and characteristic fields are being retired. The project is moving to the consolidated BleUuids in the ble2 package, which the Bluetooth service already uses for the writeFinished flag. Writes on all three channels should resolve against that shared set, so the writer and the service agree on one source.

Today BleWriter imports BleUuids from app.gatt. Its three channel methods pass paired service and characteristic UUIDs into writeCharacteristicAsync: firstServiceUuid and firstCharacteristicUuid, then the second and third pairs. The class comment says it paces writes using the shared BleUuids.writeFinished flag. BluetoothService now sets that flag on app.ble2.BleUuids in onCharacteristicWrite. If the writer keeps polling the gatt copy, it would likely wait on a flag that never flips. So the import has to move to app.ble2, and the fields must be renamed to what that class exposes.

In the ble2 class the first channel maps to serviceUuid and rxCharUuid. The second and third channels map to charUuid4/charUuid5 and charUuid10/charUuid11. I keep the existing method names and signatures so callers are untouched, and only swap the references. Those numbered names are unclear. I still need to check that each pair really is a service followed by a characteristic, in that argument order. A test should check two things: each channel resolves to the expected service/characteristic pair, and a write completes once the service sets writeFinished.